The domain models built from the accept-offer and make-offer BFF responses use field names that differ from the payload names. Examples are preFlightPayment for posterPaymentSummary and paymentSuccessState for paymentSuccessLoadingState. Align the domain property names with the BFF payload so the mapping stays easy to read and maintain.

Right now AcceptOfferInformationMapper reads from.data.posterPaymentSummary into a domain property called preFlightPayment. It reads paymentSuccessLoadingState into paymentSuccessState. The helper mappers have the same drift. AcceptOfferAvailabilityScreen fills states and acceptOfferQuestions from state and questions. PaymentOptionsSection fills paymentOptionModel from options. MakeOfferInformation takes earnings into taskerEarnings. The make-offer mapper also imports a toBffState converter, while the accept-offer side uses toBffStates, so I'll switch it to the plural name as well. The cause is plain naming drift between the domain classes and the generated payloads. I don't want to add aliases or adapters. Renaming the domain constructor parameters to match the payload fields is simpler.

These are named arguments, so the domain data classes must be renamed as well. Every UI or view-model reader of those properties has to be updated too. That probably means the presentation layer and its tests. Tests should confirm that each mapper still puts the same source value into the renamed field. Null handling for the optional sections should stay the same.